The adapter that lists weather items in the report-weather dialog is named as if it only drives a grid. It also supports other layouts, so the name misleads readers. It should get a name that describes what it holds (weather items), and every user of it should follow.

In ReportWeatherDialogFragment I build a RecyclerView adapter from the list of WeatherItem objects and attach an item-click lambda to it. The layout manager is a StaggeredGridLayoutManager whose span count is weatherItems.size(), set only in one branch. So how the list looks is decided by the layout manager, not by the adapter. Calling the adapter WeatherGridAdapter ties it to one presentation. Naming it after its content keeps it honest if it is reused with a linear layout elsewhere.

This is a pure rename. The constructor call and its weatherItems argument stay the same, and so do the click handling and the layout choice. Inside this fragment only the import and the construction site change. The class file in yo.host.ui.weather.station has to be renamed too, and any other references to the old name need a project-wide search. A compile of the module is the main check. Existing UI tests for the dialog should still pass with no behaviour change.